On the goods purchase screen, the total price line can crash the activity when the quantity or the "price" extra is not a valid number. It also shows a total under one yuan without a leading zero, for example ".50". The total should never crash the screen and should always read as a normal amount like "0.50".

Right now, when the count text is non-empty, the listener parses `num` with Integer.parseInt and `price` with Double.parseDouble, multiplies them into totalPrice, and formats the result with the pattern ",###.00". Both parse calls throw NumberFormatException on input they cannot read, for example an overflowing count or a malformed price extra, so the screen can crash. Double.parseDouble also throws a NullPointerException when price is null. The pattern has no required integer digit, which is why 0.5 comes out as ".50".

I'll wrap the parse, multiply and format in a try and catch RuntimeException, which covers both the format and the null cases. On failure the catch sets totalPrice to 0 and shows "总价：￥0", the same text the empty-count branch shows. Changing the pattern to ",##0.00" keeps thousands grouping and adds the leading zero. The explanatory comment needs to match the new pattern. A test should check that 3 × "12.5" shows "37.50", 1234.5 shows "1,234.50", 0.5 shows "0.50", and that an unparsable count or price shows "￥0" without throwing.